If the login screen is closed or destroyed while its user download request is still running, the request's progress dialog stays attached to the dead screen, and Android reports a leaked window. The dialog should go away with the screen. The three list screens that use the same download pattern need the same behaviour.

Right now the click handler in LoginActivity starts a request with new DownloadUsersTask().execute(serviceUrl) and keeps no reference to it. The task owns a progressDialog that only the task itself closes. So if the activity is destroyed mid-request, for example on rotation, back navigation or the this.finish() path, nothing closes that dialog. I plan to keep the task returned by execute in a field, downloadTask, casting it because execute returns the AsyncTask type. Then I override onDestroy to dismiss downloadTask.progressDialog before calling super.onDestroy(). I prefer this to cancelling the task because it fixes only the dialog problem and leaves the request's other behaviour unchanged.

There are two edge cases. If no request was ever started, the field is null, so I guard against it. If the request has already finished, calling dismiss again is probably harmless, but I still need to check that progressDialog is always assigned once execute returns. The field holds only the latest request. ListRestaurantActivity, ListOthersDiscountsActivity and ListNearMeActivity get the same field and onDestroy. A test should destroy each activity during a download and check that the dialog is gone and no window leak is reported.